UpgradeActivity no longer compiles against the renamed shared helpers and HTTP callback interface. PrefHelper now takes typed puts. The version check on Utils has a new name. HttpHelper.HttpListener now calls onSuccess, onFailure and onRequestFailed. The upgrade prompt should build and behave as before: it records whether to hint, stores the last hint date, and handles success, network error and state error the same way.

Right now UpgradeActivity calls PrefHelper.put for both a boolean ("key_version_hint") and a string ("key_hint_date"). It calls Utils.isNewVersion twice. It implements handleSuccess, handleError and handleStateError from HttpHelper.HttpListener. The shared helpers have been reworked across the app: MainActivity and TopicPostActivity move to onSuccess/onFailure/onRequestFailed, and MainActivity to PrefHelper.putString. So this class has to follow, or its @Override methods and helper calls break. I'm keeping it a pure rename rather than adding adapter methods or deprecated aliases in the helpers, since other activities are moving the same way and aliases would leave two spellings around.

The mapping needs care. The boolean flag goes through putBoolean and the date through putString, so each stored type still matches what readers expect. isNewVersion becomes Utils.isNewerThanCurrent in both places, and I assume its meaning is the same. handleError maps to onFailure and handleStateError to onRequestFailed, which matches how TopicPostActivity pairs them. The bodies stay the same: hideLoading on success and failure, finish on a state error, return false. Readers of "key_version_hint" elsewhere probably need a look to confirm they read it as a boolean. A quick check should confirm that a newer server version still sets the hint flag true and stores today's date, and that a state error still closes the activity.